The diagnostic subject view model still maps benchmark types to subject names through the old assessment type enum. The assessment type model has been replaced elsewhere, and `scheduledBenchmarkType` now carries the new type, so this screen no longer compiles. The math, reading and writing tabs must keep their labels, and every other type must still show the ELA name.

Today `DiagnosticSubjectViewModel` sets `subjectNameText` from a `when` over `benchmarkInfo.scheduledBenchmarkType`. It matches `MATH_BENCHMARK`, `ELA_READING_BENCHMARK` and `ELA_WRITING_BENCHMARK` from `AssessmentType` to the math, reading and writing tab strings. Anything else falls to `R.string.tab_subject_name_ela`. Since `ScheduledBenchmarkInfo` probably now exposes the new `AssessmentType2`, comparing it against the old constants either fails to compile or never matches. In the second case every subject would quietly read as ELA. The fix is to import `AssessmentType2` and match its constants of the same name. I prefer that over converting between the two enums in this class, because an extra mapping layer here only hides the migration.

The `else` branch stays, so any new or unknown type still gets the ELA label. I need to check that `AssessmentType2` really defines those three constant names. Other users of `AssessmentType` in the diagnostic package probably need the same switch. A test should give the view model each of the three benchmark types plus one other type. It should confirm the math, reading, writing and ELA string resources in turn.